The kick tracker screens pad their views for system bar insets through two project helpers with the same name, one from `util` and one from `extensions`. I want both screens to use one standard AndroidX way of doing this. That keeps the behaviour consistent and easy to follow, and lets the duplicate helpers be retired.

In KickTrackerSessionCompletedActivity, the insets handler calls `util.applyPadding(bottom = systemBars.bottom)` on `binding.root` and then returns `WindowInsetsCompat.CONSUMED`. KickTrackerInfoActivity does the same kind of thing through `extensions.applyPadding`. Two helpers with the same name in different packages is confusing. AndroidX's `updatePadding` already does this job: it sets only the sides that are named and keeps the others as they are. So I switch the import and the call. I don't add a third helper or try to merge the two existing ones.

Before I switch, I need to check what `util.applyPadding` actually does. If it adds to the existing padding instead of replacing it, then any bottom padding set in the layout would now be overwritten. The swap would only be harmless if the root has no bottom padding in XML, or if replacing was what the old helper did anyway. Returning CONSUMED stays as it is. Once no other code calls the two `applyPadding` helpers, they can probably be removed, but I need to search the project to confirm that. A test should check that after insets are dispatched, the root's bottom padding equals the system bar bottom inset and the left, top and right padding are unchanged.